In the goods list, a row for a goods item with no image keeps showing the picture of whatever goods the recycled row displayed before. Such rows should show the default placeholder instead, so users never see another item's picture next to the wrong goods.

In GoodsAdapter's row binding, the image is loaded with Glide only when model.getImg() is non-null and non-empty. In that case the first comma-separated entry is loaded, with defult_bg as the error image. When the string is null or empty, nothing touches holder.goods_img. Because BaseAdapter rows are reused through the holder, the ImageView keeps the bitmap from its previous binding. It can also still have a Glide request in flight, and that request could land after the row has been rebound. So an image-less item shows a stale picture.

I'll add an else branch that first calls Glide.clear on the view, to cancel any pending request tied to it. Then it sets defult_bg directly. Only setting the resource would leave that race open. This matches the placeholder used for failed loads, so "no image" and "broken image" look the same. EnGoodsAdapter has the same gap for the avatar and the remark text, and gets the matching fix. A test should bind a row with an image, then rebind it with a null and with an empty img, and check that defult_bg is displayed.